A push from the push platform whose image field is a relative path (such as "/img/specials/82.png") rather than a full address should still appear as a system notification, showing its title and body without the picture. Today such pushes seem likely to be dropped. Users would miss promotions, and we want a regression test that guards against this.

Only the test file changes, so the work is pinning down behaviour. The test puts the app in the background: it opens the inbox, then marks the process importance as IMPORTANCE_CACHED through the shadow ActivityManager. That should send FcmService down the system-notification path instead of in-app handling. It then delivers a RemoteMessage whose data carries messageId "m-82", a title, a body, an image that is a path rather than an absolute URL, and an empty suggestions array. The likely danger is that loading or parsing the image fails on a relative path and the whole notification is abandoned. Whether the service already falls back to showing the push without a picture still needs a look, since no production code changes with this test.

The test waits until the notification manager holds a notification under id "m-82".hashCode(). This assumes the service derives the notification id from the message id, which I should confirm. The test then checks that the android.title extra equals "Скидки недели". I deliberately do not assert that no picture is attached, only that the push is shown with the right title.